Some fields in parsed ARM audit data always come back empty: the transaction ID, the related transaction ID and the request context. The same happens to the browser version in the client context. The parser should read the key names the ARM JSON payload actually uses, so these values come through.

In ZODARMAuditData, the parser reads "TransactionId", "RelatedTransactionId" and "RequestContext" with optString and optJSONObject. The payload spells the first two with a capital "ID" and carries the request context under "RequestInfo". Because the opt calls fall back quietly, the mismatch raises no error. The two transaction fields just end up null. The missing object is handed to parseAndGetAuditModel, which probably yields no ZODRequestContext. I am keeping the Java field names and only changing the JSON keys. Renaming fields would spread the change into callers for no gain. The other keys in this method, such as AuditedTime, FailedState, ErrorInfo and Version with its "v1" default, are not part of this fix.

The same kind of mismatch exists in ZODClientContext. There, browserOS is read from "browser_os", and a comment says it corresponds to BrowserVersion. I am switching it to read "browser_version" and dropping that comment. A test should feed in a sample payload that uses TransactionID, RelatedTransactionID, RequestInfo and browser_version, and check that each value is filled in. It should also check that payloads without those keys still give null rather than throwing.